In the report design panel, editing a property with no cell selected can fail, because the property change handler still tries to write the value into a cell comment. Sheet-level properties (auto width, auto height, override print) should still apply when no cell is active. Every other property should just be ignored.

When a property change event of type 2 arrives, the listener skips only "xid". For every other property it calls getCellByProperty(activeCell, propName) and passes the result to setValueByComment. With no active cell, that lookup probably returns null or an unrelated cell. setValueByComment then calls cell.getComment() and fails, because it only guards against a null excelSheet. The properties auto-width, auto-height and override-print look sheet-wide, so getCellByProperty probably resolves them to a fixed cell without needing activeCell. I still need to check that.

I'll take two steps. In the listener, I'll go on only if activeCell is set or the property name matches one of those three. In setValueByComment, I'll also return early when cell is null, as a second guard. That second guard covers a lookup that still comes back empty, and any other callers. A test should pin down three things. A normal property edit with no active cell must change nothing and must not throw. A sheet-level property with no active cell must still update the comment. Edits with an active cell must behave as before.